In MuteActivity, two spots are needlessly convoluted. The seek bar listener checks fromUser twice in a row. The ad setup looks up the two banner views a second time under new names (mAdView3 and mAdView4) just to toggle their visibility. The screen should behave exactly as it does now, with less redundant code that is easier to read and maintain.

In the seek bar's progress callback, the block that calls vedio.seekTo(progress) and newMediaPlayer.seekTo(progress) sits inside an inner `if (fromUser)` that is nested inside an identical outer check. The inner test can never fail, so I flatten it to a single condition. Both seeks still run only on user-driven changes, which keeps the feedback-loop protection the nearby comment describes.

In the ad setup, mAdView3 and mAdView4 are found with findViewById on R.id.adView and R.id.adView2. By the code's own comment, these are the same views already held as mAdView and mAdView2. I drop the duplicate lookups and toggle visibility on the existing references. The network check, the GONE/VISIBLE choice, and the loadAds() call stay unchanged. I should confirm that nothing else in the file refers to the mAdView3 or mAdView4 names. A test would check that ads are hidden when isNetworkAvailable() returns false and shown and loaded otherwise. It would also check that dragging the bar seeks both players while programmatic progress updates do not.